In the helper methods that resolve and cache call sites and method handles, such as constructorSite, bootstrapHandle, constructorHandle, transitionEndSite, transitionEndHandle, initSite and initHandle, the cached entry is held in a variable named `local`. The name only says where the variable lives, not what it holds. That makes these dense methods harder to read and review. I want the variable renamed in every one of these methods, in this class and in its sibling classes, to say that it holds the resolved Linkage entry. Behaviour must stay exactly the same.

Each of these helpers follows the same pattern. It reads a Linkage from Linkage.cells at a fixed index, from 0 to 6 in this class. If that slot is empty, it builds the value: a CallSite through Linkage.site for the site methods, or a MethodHandle through findStatic or findSpecial for the handle methods. It stores the result with Linkage.keep. A ReflectiveOperationException is wrapped with Linkage.failure, and a LinkageError is stored as it is. Afterwards the method either returns the MethodHandle from get() or calls invokeExact on the CallSite's target, and any Throwable goes through Linkage.pass. The variable that carries the entry through all of this is called `local`.

The name is the whole problem. "local" describes the variable's scope, which every variable in these methods shares, and says nothing about its contents. With a try/catch nested in an if, a second try/catch, and a cast at the end, readers keep asking what `local` is. The answer is always the same: the Linkage entry for one cell, either freshly kept or already cached. A name like `linked` says that directly. It also reads naturally at the places where it is used, such as the cast on `linked.get()` and the null check.

I considered `cell`, but Linkage.cells is the container, so `cell` would blur the slot and the entry stored in it. `link` or `entry` would work too. `linked` fits best because it names the state the value is in once the if block finishes: resolved and kept, or kept together with its failure. I am leaving the catch parameters ROE, ERROR and e as they are. They are not confusing, and renaming them would only enlarge a change that should stay mechanical.

The rename has to cover every occurrence in each method: the declaration, the null check, each assignment in every catch branch, and the final get(). A missed occurrence would not compile, so the compiler catches it. I also need to check that `linked` does not shadow a field or another name in these classes. That probably cannot happen, but it needs a look. The sibling class with constructorSite, bootstrapHandle, constructorHandle and preDrawSite uses the identical pattern and gets the same rename, so the naming stays consistent across classes. Any other class built on the Linkage.cells pattern should be searched and renamed the same way.

The cell indices, the method names passed to Linkage.site, the findSpecial targets and the comments about index reuse and invokeExact all stay the same. The change is only the identifier, so the caching logic, the failure handling and the exact-type invocation behave as they do now.

No new test is needed for a rename, but the existing coverage should still pass. The tests that construct the listener objects, fire onTransitionEnd and the pre-draw path, and go through initSite should run before and after. What those tests pin down is that each cell index still resolves to the same site or handle. They also pin down that a failed lookup is still cached and rethrown through get(), rather than retried or replaced by a different error.